In the delivery damage-photo code, UploadDamagePhotoLambda and its sibling lambdas import kotlinx FlowCollector under the unclear alias i_2. That makes the signatures hard to read and to search. The imports and signatures should use the real type name, with no change in behaviour.

Right now UploadDamagePhotoLambda imports FlowCollector under the alias i_2. Both its supertype, suspend (i_2<Any?>) -> Unit, and its invoke parameter are spelled with that alias. Someone reading the class cannot tell it is a flow collector without checking the import, and a search for FlowCollector misses its signatures. I'll drop the alias, import FlowCollector directly, and use that name in the supertype and the override. A typealias or a differently named alias would just move the confusion somewhere else. The plain import is the clearest option, and the type the alias resolves to stays exactly the same.

The body is left alone, so a null file still throws IllegalArgumentException before any compression or upload. The other lambdas in this package and the coroutine helpers carry the same i_2 alias, or similar ones such as D_2 for CoroutineScope. They should get the same cleanup so the naming is consistent, and I should check that no other file in the package imports FlowCollector under a different name and collides. Behaviour doesn't change, so a clean compile is the main check. Existing tests for the null-file IllegalArgumentException path should still pass unchanged.